When the watch sends a phone operation code for volume, codes 4 and 5 both become the same volume command, so the phone cannot tell volume up from volume down. The two buttons should produce distinguishable commands so users can raise and lower volume from the watch.

Right now `phoneOperationListener` casts the code to byte and switches on it. Case 4 has no body and falls through into case 5, so both build a `MusicControl` whose only content is `Cmd.VOLUME`. Whatever consumes that object gets identical input for both buttons and cannot pick a direction.

I want to keep the single `Cmd.VOLUME` command and add a direction value on the `MusicControl` object rather than adding separate up and down enum entries. That means `MusicControl` probably needs a volume field and setter, which I still need to add or check. Case 4 gets its own branch that sets the value to 1 and breaks. Case 5 leaves the value at its default, so that default has to mean "down." The code that dispatches `MusicControl` probably has to read the new value and act on it, and I need to check that too. I'll also reword the comment so it says 4 and 5 map to volume up and down. Case 3 and the byte cast stay as they are. A test should check that code 4 gives `VOLUME` with volume 1, that code 5 gives `VOLUME` with the default value, and that the two differ.